The flow of an EditText's text changes stays silent until the user types something. Any text already in the field when collection starts, such as restored or prefilled text, is never delivered. Collectors should receive the current text right away and then every later change.

Right now `textChangesFlow` registers a `TextWatcher` inside `callbackFlow` and sends only from the watcher's change callback. A collector therefore gets nothing until the first edit. Screens that filter or search based on the field have no starting value, even when the field already holds text. The fix is to `trySend(text)` once, before `addTextChangedListener`. I send before registering so the initial value always comes first. A change arriving in that short window is not caught by the watcher, since it is not yet attached. I prefer this to having each caller prepend the current text with `onStart`: every caller would have to remember to do it, and the flow itself is the natural owner of that value. The KDoc also needs updating to say the current text comes first.

An edge case is an empty field. It now emits its empty text right away, and collectors that expected silence until the first edit may need a look. A test should pin down that collecting a field with preset text emits that text first and then each edit, in order. It should also check that cancelling collection removes the watcher.